In the parameter-mapping loop of RefactoringArgumentsMapUtil, the boolean `flag` gives no hint of what it tracks, so readers have to trace the loop to find out. It should get a name that says it records whether the new object's -1 slot has already been written. The comment that mentions it should match. Behaviour must not change.

Right now the loop walks the Java parameters and, while UML parameters remain, compares the current UML parameter's type and name against javaTypes and names at newPosition. `flag` starts false. The first time a match occurs with `flag` still false, the code sets it to true, advances umlListCount, and places the -1 slot for the new object before or after the matched parameter. So `flag` means "the object slot has been placed." Its name says none of that, and the comment above the check has to explain it.

I'm renaming it to objectSlotWritten and rewording that comment to use the new name. A comment alone would still leave every use site saying `flag`, and pulling the logic into a helper would be more churn than a local variable needs. The variable is local to the method, so nothing outside it changes. The conditions, the bounds checks on umlListCount and newPosition, and the slot layout all stay the same. Existing tests of the argument mapping should pass unchanged. If there isn't one already, a test should pin the single -1 insertion at the first match, both when it is at index 0 and when it is later.